When new group data arrives, the user groups screen's two tabs (groups belonged to and groups owned) keep showing the old lists. Each time the groups are set, the tabs should show the fresh data, so users see up-to-date membership and ownership.

Right now `setUserGroups` stores the new `UserGroupsUi` and calls `notifyDataSetChanged()`. But `FragmentStateAdapter` uses stable item IDs, and by default the ID is simply the position. After the notify, both tabs report the same IDs as before. The adapter treats the existing fragments as still valid and never calls `createFragment` again. Since `createFragment` is where the belonged or owned list gets handed to each `UserGroupListFragment`, the tabs stay stale.

I'll keep a `generation` counter that goes up on every `setUserGroups`. I'll override `getItemId` so each ID includes the generation, and `containsItem` to accept only IDs from the current generation's range. That way old fragments get dropped and new ones built from the current data. The other option, pushing updates into the live fragments, would need changes in the fragment class. A test should set groups twice and check that each tab then shows the second set. It should also check that the IDs from different generations never overlap.